The realtime recharge push test fails or gets flaky for two reasons. When it taps a pack in the coin store too soon after opening the store, the tap is dropped. It also assumes the next activity-for-result is the payment web page, when something else may have been started first. Its final checks also hard-code a 0.99 purchase value and expect the pending-order map to be completely empty. The test should wait the way a real user would, find the payment page itself, and check the logged value and the order cleanup against the order it actually placed.

Right now the test opens the coin store from the Mine tab and then, in the same instant, taps the first goods item. There is a tap guard that drops any tap arriving within a second of the previous one, so this tap lands right after the coins item click and is dropped. The fix is to let the shadow main looper idle for one second before tapping the goods list. That models a real user's pause. Disabling the guard in tests would hide the behaviour I actually want the app to keep.

After the channel popup's continue button is clicked, the test waits until peekNextStartedActivityForResult is non-null and takes that result as the WebViewActivity. If anything else is started for result before the payment page, the assertEquals on the class name fails even though the payment page does open a moment later. I want the wait itself to pop started-for-result intents until one targets WebViewActivity. That means calling getNextStartedActivityForResult inside the wait lambda and holding the match in a one-element array. Any other activity is skipped without failing. The orderNo extra then comes from that intent. I don't need a separate assertNotNull, because looking up the order would blow up on a null.

The closing checks are too rigid. Expecting valueToSum to equal exactly 0.99 ties the test to whichever pack happens to be first in the goods list. Expecting userById to be empty ties it to no other entries being in that map. The store keeps the pack for each order in ChatSession.userById, keyed by order number, until the order is reported paid. So I read the price from that map right after getting orderNo, before paying, while the entry still exists. Then I assert that some purchase_success event has that price as its valueToSum. Reading it later would fail because the entry is gone by then.

For cleanup, the right claim is narrower: this order's key is no longer in userById. assertFalse on containsKey(orderNo) says exactly that and does not break if other state lives in the map. The imports shift to match: assertEquals and assertNotNull go, and assertFalse, ShadowActivity, ShadowLooper and TimeUnit come in.

The rest of the test stays as it is. That includes waiting for the Mine tab's dialogShowing to clear, the settle period, the success toast and the coin balance reaching the paid amount. The test should now pin down four things. The pack tap registers after a realistic pause. The payment page opens with an order number. The logged purchase value matches the pack actually ordered. The paid order is removed from the pending store.